The local theme list can crash while loading. This happens when the themes folder on external storage cannot be listed, or when a downloaded .brt theme declares no label resource. Either problem should not break the list. Unreadable folders should just yield no themes, and unlabeled themes should still appear under a readable title.

Right now LocalThemeLoadTask checks only that the themes directory exists, then loops over the result of listFiles(). That call can return null, for example on an I/O error or if the path is not a directory, and the enhanced for loop then throws a NullPointerException. Later, the title comes from resources.getString(applicationInfo.labelRes). A theme whose manifest uses a literal label string, or no label at all, has labelRes of 0, and getString with 0 throws instead of returning anything usable.

My fix is to iterate over an empty array when listFiles() gives null, so the task simply finds no themes. For the title, I resolve the resource only when labelRes is nonzero. Otherwise I use nonLocalizedLabel, which is where a literal label ends up, and fall back to packageName if that is null too. I keep this inline rather than skipping the theme, because an unlabeled theme is still valid and should still be listed.

The same listFiles and labelRes pattern appears in ThemeIconLoader and LocalThemeListInChangeIconFragment, and the listFiles pattern in ThemeSwitcher, so those need matching guards. A test should cover four cases: a null directory listing yields an empty list, a literal label becomes the title, a theme with no label shows its package name, and a normal labelRes still resolves.